The daren screen tests no longer match the app. The shared title bar's text view is now identified as tv_my_title rather than tv_title, so the share-rules check of its "推广达人" heading looks up the wrong view. The QR poster test also builds a PNG with desktop imaging classes and uploads it as the user's avatar before checking the poster. That ties the test to an avatar upload it is not about. The test should check that the poster carries the daren's invitation link for a freshly signed-in daren who has never set an avatar.

Today qrPosterCarriesTheDarensInvitationLink signs in, writes a 16×16 image to a temp file with java.awt's BufferedImage and javax.imageio's ImageIO, sends it through UpdateUserImgPresenter.upDateImage, takes the URL from the onUpDateImageSuccess callback, sets it on the UserDb and stores it with use(daren). Only then does it call becomeDaren and start DrQrCodeActivity. The invitation link has nothing to do with the avatar, yet the test depends on a working upload service and on desktop imaging classes in an Android test. I could keep the upload and adapt it to the object store setup, as the resale test does for its proof photos with a shadowed InetAddresses check. That would give this test more ways to fail without testing anything it claims to test.

So I sign in and go straight to becomeDaren, with a short comment that the avatar is never set. A daren without an avatar is probably the more common case and the one most likely to break poster rendering. The poster code probably has to cope with an empty img field, and I still need to confirm that it does rather than assume it. Once the upload is gone, the imports of UpdateUserImgView, UpdateUserImgPresenter, BufferedImage, File and ImageIO are unused and should go. The test keeps its NATIVE graphics mode, since the poster is still drawn.

The title bar change affects more than this file. Any assertion that reads the heading through R.id.tv_title has to use R.id.tv_my_title. Here that is the ShareRuleActivity check, which expects "推广达人" and then taps iv_left and checks that the activity is finishing. The same rename applies to the WebActivity, About, Cooperation, Map and Video title checks in the other screen tests. Those tests should keep checking the exact heading text, so a future id change fails loudly instead of returning a null view.